In the props activity, the mount preview setup and the animation stop routine copy `webpView`, `videoView` and `svgaView` into throwaway local variables just to null-check them. This makes the code noisier than it needs to be. The goal is to tidy it up by checking and using the fields directly, keeping behaviour exactly the same.

When a mount is previewed, the code adds `webpView` to `llyMount`. It then copies the field into a local `simpleDraweeView`, null-checks the local, and passes it to `init` along with the mount's webp height, width and millis. That call has to stay before the controller is set. The stop routine does the same thing twice: it copies `videoView` into `giftVideoView` before calling `stop()`, and copies `svgaView` into `sVGAImageView` before calling `stopAnimation()`. The locals add nothing. The neighbouring `llyMount`/`llyMount2` checks already read a value once and test it, and I'll leave those as they are.

I'll check `this.webpView`, `this.videoView` and `this.svgaView` directly and call through them. One subtlety is that the field is now read twice, not once. That only matters if something reassigns it in between. These methods probably run on the main thread, so nothing should change it between the check and the call, but the field assignments are worth a quick look. A test only needs to confirm that `init` still runs before the controller is set and that stopping works when the views are null.